Several lambda classes implement or cast to function interfaces named by a bare `functions.` prefix instead of the Kotlin standard `kotlin.jvm.functions` package. That prefix is inconsistent with neighbouring code, which already uses `kotlin.jvm.functions.Function0`. These classes should refer to the Kotlin runtime's function types so that callers passing Kotlin lambdas type-check and interoperate correctly.

`PhaseScreenLambda` declares that it implements `functions.Function3`. Its variant branch casts `this.third` to `functions.Function1` before calling `ParentScreensKt.childListSection`. The same bare prefix shows up in `IntensiveStateLambda`, `WordLookupAction`, `IntensiveActionLambda` and `ScreenContentLambda`. Yet `kotlin.jvm.functions.Function0` is already fully qualified in `IntensiveActionLambda` and `ScreenContentLambda`. So `functions.` is probably a broken or stray package reference rather than a deliberate separate type. A Kotlin caller, or a composable expecting `kotlin.jvm.functions.Function3`, would not accept these objects, and the casts would fail at runtime.

I could add an import and drop the qualifier. However, the surrounding code consistently uses fully qualified `kotlin.jvm.functions` names, and a short `Function1` could clash with another import. So I fully qualify every occurrence: the `implements` clause and the cast here, plus the fields, constructor parameters and casts in the sibling classes. I still need to check that `childListSection` declares its parameter as `kotlin.jvm.functions.Function1`. A test should compile these classes and pass an instance to code typed against `kotlin.jvm.functions.Function3`. It should also invoke the variant that makes the cast, with a real Kotlin lambda in `third`.